The state and event classes check parameters and compare fields through our own project-local `Checks` helper, and different packages import it from different places. We want these checks done with the standard Kotlin runtime intrinsics, so every class uses one shared, well-known null-check and equality path.

In this class, `ResendVerificationEmail`, the constructor calls `Checks.checkParameter("email", email)`, `writeToParcel` calls `Checks.checkParameter("out", parcel)`, and `equals` uses `Checks.areEqual`. That helper takes the name first and the value second. Other classes import it from `support.Checks` or from `runtime.Checks`, so there are two copies of the same helper. The plan is to switch to `kotlin.jvm.internal.Intrinsics` and stop keeping a custom helper. `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped. I must keep the existing name strings, including "out" for the parcel, so failure messages name the same parameter. `areEqual` takes the same argument order as before.

Behaviour should stay the same, assuming `Checks` also threw on null and compared with null-safe equals. That still needs a look. A test should check that a null email throws, that two instances with equal emails are equal, and that parcelling writes exactly one string. The same change has to be made in the sibling classes, and any remaining imports of `Checks` need to be found.